In SettingAdapter, the click listener passed to the constructor is stored in a field with the cryptic name `lis`. Other adapters in the app use the same name. It should be renamed to something self-explanatory, matching the names used elsewhere, so that readers know at a glance what it holds.

SettingAdapter's constructor takes a Context, an ArrayList of CenterItem and a View.OnClickListener. It stores the listener in a private field called `lis`. The class also has a separate `clickListener` field of the same type and an `mItemClickListener` of type CenterAdapter.OnItemClickListener. An abbreviated name beside those makes it harder to tell which listener is which. I'm renaming both the field and the constructor parameter to `onClickListener` and keeping the `this.` assignment. It's a plain rename: the field stays private and the constructor signature keeps the same types and order, so callers are unaffected.

CenterAdapter, EndConsultAdapter and SatrtConsultAdapter have the identical `lis` field, so they get the same rename for consistency. Where the constructor parameter feeds an existing field such as `listener` or `itemClickListener`, I'm naming the parameter to match that field, except in likeViewHolder, where it becomes `listener`. Any remaining uses of `lis` inside SettingAdapter's other methods still need a look, so the rename doesn't break compilation. No behaviour changes, so a compile plus an existing click-through check is enough.